Fragments built on BioxBaseFragment still cast `store` (and sometimes `creator`) to their concrete classes before every call, even though the base class already declares those types. The casts should go, so each call site is shorter and the compiler checks the types directly.

In ComunicadoSaidaFragment, two places reach into `store` through `((RelatoriosStore) store)`. One is the click handler that scans `getSaidasComunicado()` for the matching id and reads the Anexo VII flag. The other is `updateUI`, which feeds `getWrapperSaidasComunicado()` to the adapter. The sibling fragments (ComunicadoMorteFragment, ComunicadoEntradaFragment and the others) extend `BioxBaseFragment<RelatoriosStore, R...>`, so `store` is already typed as the concrete store and the cast does nothing. This fragment probably has the same generic parameters, but its class declaration still needs a look before I rely on that.

I am removing the casts instead of adding typed getters, because the generic parameter already gives the type. This is the same edit I am making to the other fragments' `store` and `creator` casts. Behaviour stays the same: the first id match wins, the flag comes only from that match, and the list and the empty card still toggle on `getItemCount() == 0`. A clean compile is the real check. Existing tests only need to confirm that item selection and empty-state visibility did not change.